Members picked on the select-member screen do not reliably reach the "create normal group" screen. The picker stores the chosen uids in one shared store, while the create screen reads its preselected groups and ids from a photo-selection holder. The create screen should open showing exactly what was just picked. When it closes, it should leave nothing stale for the next time it opens.

Today `CreateNormalGroupView.onResume` copies its selected groups and ids from `getPhotoSelectHolder()`, and its teardown nulls those same slots. The select-member item writes the uids with `getPhotoSelectHolder().setUids(...)`, then opens the create screen. So the write and the read use different accessors on a holder that is meant for photo picking, and it is unclear whether they share one field. I don't want to rely on that. The cleanest fix is to move both ends of the handoff to the app's user-settings store. The picker writes with `setSelectedIds`, and the create view reads the ids and the recent group list from that same object. This beats patching the photo holder, because that holder has nothing to do with member selection.

The existing null checks in `onResume` still cover the case where nothing was stored. Teardown has to null the new slots too, or a later visit would show an old selection. Other callers of the photo holder's group and id slots probably need a look so nothing is left reading the old location. A test should cover two cases. First, select members, open the create screen, and confirm they appear preselected. Second, leave the screen, reopen it, and confirm the selection is empty.